When I script a run with a page of messages, I cannot refer to the app's own files or cache folders, because their paths are only known once the app is running under the test. I want a way to name those folders inside a message, so that scripts can point at files the app writes or reads, and I want the class documentation to describe it.

Today the loop in Start reads each non-blank line of the file named by the page property, echoes it with "> ", posts it to the page and then settles. The lines are used exactly as written. The app's folders are assigned at run time, so a script author cannot know their absolute paths ahead of time and cannot hard-code them.

I'll replace the placeholders ${filesDir} and ${cacheDir} in each line with page.activity.getFilesDir() and getCacheDir() before the echo. That way the printed transcript shows the real path that was posted. Plain string replace is enough here. A general templating or system-property expansion would be overkill, and it could clash with other text that happens to contain "${". Placeholders that are not recognized stay as literal text. I'll also update the Javadoc. A test should post a line that contains both placeholders and check that the app receives the resolved paths.